The field names in the order-list row holder don't match the views they hold. statusBar is the whole row, shopName shows the status, freight shows the order code, time shows the pickup address. Reading or changing the bind code is error-prone. Fields should be named for what they display.

Today MyOrderHolder's fields are bound in the adapter's inflate step to view IDs that have nothing to do with their names. statusBar gets my_order_list_lay and carries the row click listener. orderNo gets my_order_name, status gets the client phone, divider and divider2 get the phone and days layouts, footer gets the copies layout, remark gets the days text, and amount gets the client remark. Anyone editing the bind code has to translate every name in their head. I'll rename each field to match the view ID it is bound to, for example rowLayout, clientPhoneLayout, orderCode, pickupAddress and copies. Adding comments instead wouldn't fix the confusion at each use site.

The hard part is that existing names like status, time, price and productName get reassigned to different views, so a missed use would still compile. I have to go through every use in the bind section by hand, not trust the compiler. Fields that are no longer needed disappear, and any leftover reference to them will fail to compile. The click listener still gets attached once, at inflate time. A test or a manual check should confirm that each text lands in the right view and that row clicks still open the tagged order.